The trade channel page still imports a logger and the ResourceHelper/ViewInflater helpers from packages the other trade pages no longer use. It should use the shared foundation logger and the commonlib helpers, so the module builds against one consistent set of dependencies.

TradeChannelPage imports AppLogger from com.common.log. It also takes ResourceHelper and ViewInflater from com.sollenex.fund.ui. The only logging call in the file is inside the amount parsing. When Double.valueOf throws on unparsable input, the exception is logged, amount stays 0, and submit is disabled. The sibling pages, such as FundRateView, PaymentModePageView, AddBankPage and StockMarketPage, are moving to Logger2 from com.sollenex.android.foundation.c and to the com.sollenex.fund.commonlib helpers. Each of those pages imports AppLogger from a different package, so the logging dependency is probably fragmented and this file needs the same move.

I only swap the imports and change AppLogger.error(e) to Logger2.error(e). The parsing and the updateSubmitState behaviour stay as they are. I keep the existing error level instead of dropping to a debug call. I still need to check that the commonlib ResourceHelper provides every method this page calls. StockMarketPage had to switch getDimen to getDimensionPixelSize, so the API may differ. A test should confirm that unparsable input still leaves submit disabled.